The input verifier setup in BringMedicineListIFrame and other screens chooses its checks with bare integers like 13 and 20. A reader can't tell what each check does without looking inside ValidateInputVerifier. The wanted outcome is for each field's check to be readable by name, with the same validation behaviour as today.

In initInputVerifier, memoArea gets a ValidateInputVerifier built from {13} with a 720 limit, and dateField gets one built from {20}. Judging by the names of the arrays they go into, CHK_LEN and CHK_DATE, 13 is probably a byte-length check and 20 a date check. The same raw codes turn up across many screens, such as the {2, 4} and {2, 1} pairs elsewhere, so every caller depends on remembering a numbering scheme. That is hard to read and easy to get wrong.

I'll refer to the existing mode constants on ValidateInputVerifier, MODE_VAR_LEN_BYTE and MODE_DATE_X, instead of the literals. I won't define local constants in each frame, because that would duplicate the mapping. Behaviour must not change. That holds only if those constants equal exactly 13 and 20, so I still need to confirm their values in ValidateInputVerifier. The 720 limit stays as is. The other callers that use these literals should switch to the same constants. A test should show that the memo limit and the date validation reject and accept exactly what they did before.